In DownloadingAdapter, the field holding the hosting Activity is misspelled as "aactivity". The typo makes the code harder to read and search, and it is easy to mix up with the constructor parameter "activity". The field should have its proper name. Behaviour must stay exactly the same: watcher registration in the constructor and removal in cancelWatcher work as before.

The adapter stores the Activity it is given in a private field named aactivity. The constructor assigns it, checks it for null, and then registers the adapter with DownloadWatchedImpl under the name of the Activity's class. Oddly, that registration reads the constructor parameter activity, while the null check reads the field. cancelWatcher later removes the watcher using aactivity's class name. Both refer to the same object, so the code works, but the doubled "a" makes every reader wonder whether two different things are meant.

I'll rename the field to activity. That lets the constructor assign it with this.activity, and the null check and cancelWatcher then use the plain name. Inside the constructor the unqualified name still binds to the parameter, which is the same object as the field, so registration is unchanged. Because the field is private, no other code depends on its name, though I should still search the file for any other uses. One thing stays as it is: cancelWatcher does not null-check the field. No new test is needed beyond confirming that watcher add and remove still use the same key.